This file in app.text.edit still imports State, Density and LayoutDirection from the project's own runtime and unit packages. The rest of the codebase is moving these over to the androidx Compose types. This file should use the Compose types too, so its types agree with its callers and it builds cleanly.

Right now the file pulls State from runtime and Density and LayoutDirection from unit. It keeps using runtime for Composer, ComposerImpl, MutableState and mutableStateOf, and unit for PackedSize. The project is replacing these local copies with the real androidx.compose types. Another file in the same change already swaps Orientation, Shadow, ClipEntry, TextDecoration, DisposableEffectScope and LayoutDirection for their androidx equivalents. If I leave this file on the old ones, any value it shares with migrated code will fail to type-check.

The fix is to change the three imports. The code that uses them stays as it is. I'm keeping runtime.MutableState and runtime.mutableStateOf for now. That means I need to check whether anything here passes a runtime.MutableState where a Compose State is expected. If so, that use has to move too, or the build breaks.

PackedSize has no Compose replacement in this step, so it stays. Compiling is the main check. A test should confirm that Density and LayoutDirection values coming from Compose callers pass through without conversion.